Course-drop card clicks in the pager sometimes report the wrong course's details to analytics. Each card's click event should carry the details of the card that was actually tapped, not those of whichever page was instantiated most recently.

Right now courseInfo is a single field on CourseDropCardPagerAdapter. It is filled by parsing the buy-now deeplink's paramFour each time a page is instantiated. The pager instantiates neighbouring pages ahead of time, so when a user taps a card, the field often holds an adjacent page's course. The event built in trackCardEvent then carries that wrong data. A failed parse also leaves a stale value in the field from an earlier page.

My fix is for trackCardEvent to parse the clicked item's own cta2.deeplink.paramFour into a local courseInfo that shadows the field. The parse goes in its own try/catch that falls back to null, so a bad payload only drops the course details and the rest of the event still goes out. I could instead store the parsed info per position, but that means extra bookkeeping for a tiny parse. The comment on the field needs updating to say the tracking path no longer relies on it. A test should instantiate two pages, tap the first, and check that the event carries the first page's course. It should also check that a malformed paramFour still sends the event, without course details.